The "Options" overlay (the layer declared by the PDS section, with its OGD and OID data) is tracked under names that call it a "loading" layer. That misleads anyone reading or testing it. Rename its state so the code, comments and tests all describe it as the options overlay. Behaviour must not change.

Today BasicCanvas holds the overlay in `loadingGroup` and its visibility in `loadingActive`. FrameworkCanvas builds that group from the PDS section, fills it from OGD and OID, paints it when the flag is set, and toggles it from the "Options" command. Key repeat, navigation and countdown all check the same flag, and closing goes through `stopLoading()`. Nothing here is a loading screen. It is the options menu, so I'm renaming the field to `optionsGroup`, the flag to `optionsActive` and the close call to `closeOptions()`. I'm also updating the comments that say "loading". The fields are public statics, so every reference has to move together. Beyond the files I'm editing, any other use of the old names or of `stopLoading` still needs a grep.

This test reads the flag directly, so its four assertions on open, close, reopen and Home must switch to `optionsActive`. Its sequence stays as it is. It opens the overlay, confirms OPT_CLOSE takes focus and paints black, closes it and sees the page repaint, then reopens and fires to go Home with the flag cleared. That keeps the rename pinned to unchanged behaviour.